When a drill link's JSON id cannot be parsed, or is missing "title", the web view opens with the url and/or title left over from the previous drill call. A field that can't be read should come through empty, not stale, so the wrong page or title never shows.

Right now handleDrill1 calls jsonUtils(id), which writes the static url and title fields from a JSONObject and then puts them into the Intent for BestWebViewActivity. Because those are statics that are only assigned on success, a parse failure leaves both at whatever the last call set. A missing "title" is worse: url is already overwritten while title still holds the previous value, so the activity gets a mismatched pair. The comment above the call documents exactly this carry-over.

The simplest fix is to reset url and title to null at the top of jsonUtils before the try. I'm not turning the statics into locals or a return value, because that would mean reworking how handleDrill1 reads them, and this is meant to be a small fix. After the reset, a field that can't be parsed reaches the Intent as null. I still need to check that BestWebViewActivity copes with a null title or url extra. I'll rewrite the comment so it describes the new behavior. A test should run two calls in a row, a valid one followed by one with bad JSON or no "title", and assert that the second Intent's extras are null rather than the first call's values.